In the favorites list adapter, the row's two text views are named textView and textView2, which says nothing about which shows the page number and which shows the page name. I want names that say what each view holds, consistent with the page index adapter, so the row code is easier to read and maintain.

Each call to getView inflates a fresh row from layoutResId. It looks up R.id.indexPageNum into textView and R.id.indexPageName into textView2. It then fills the first with the favorite's id via Integer.toString and the second with its name. The generic names force a reader to check the lookup ids to know which view is which. I am renaming them pageNumView and pageNameView. In PageIndexAdapter I am making the same rename for the same two ids and also renaming its layout params to nameParams, numParams and iconParams, so both adapters read alike.

This is purely a rename. The inflation, lookups and setText calls keep their behavior. That includes the existing unboxing of the Integer id, which still throws for a favorite with a null id. I am not touching that here. Since there is no behavioral change, a test only needs to confirm a row still shows the id and the name in the right views.